Fast-define in the task Gantt can give a new task or WBS a number that already exists. The number is the project code plus a sequence taken from how many tasks and WBS the project has. Once a row is deleted, the count falls and the next fast-define reuses a number still held by another row. New rows should always get the next unused sequence number.

Right now newNumber counts the pmts_task and pmts_wbs rows filtered by projectnum, adds one, and formats the result as project number, a dash, and a two-digit sequence. That works only while numbers are handed out with no gaps. If two rows are created and an earlier one is then deleted, the count drops, and count+1 lands on a number that is still taken. I keep the count as a floor and also read the number field of every task and WBS in the project. For each number that starts with the project prefix, I take the part after the prefix, cut at any "&", and if what is left is numeric I raise count to at least that value. The result is one past the larger of the count and the highest sequence in use. Numbers with a different prefix or a non-numeric tail are skipped, and a null number fails the startsWith check safely. StringUtils from commons-lang3 needs importing.

The test should run fast-define, delete a task, and fast-define again. It should check that the two new rows get P1-09 and then P1-10, so the second number does not repeat.